The section page header still uses the old service-config model type and the old section title accessor. Elsewhere the code has moved to renamed model and accessor names, so this view falls out of step. It should use the current service-config type and the current display-title method, keeping the header's look and behaviour the same.

SectionPageView builds its header from FlipboardManager.instance.getLayoutFor(section.getService()) and stores the result as a ServiceConfig. When the section has an image, it fills the title TextTarget with section.getTitleText(getContext()). The service-config model is being renamed to ConfigService across the codebase. The other views, PostInfo, CommentaryItemBase and the tablet item views, are switching their imports and locals to the new type. This view has to do the same or it won't compile against the renamed model. The section title accessor is also moving to getDisplayTitle, so I'll update that call too.

I'm keeping this a pure rename. The colour, shadow layer, image visibility and nameRes handling stay exactly as they are. Swapping getTitleText for getDisplayTitle is only right if the new method returns the same text for the same section. I still need to check that in Section. A test should pin that the header text and the layoutFor lookup give the same results for a section with an image and for one without.